When a TaskList is passed between screens or restored from saved state, it loses the newer-task day count and the download and welfare task lists. They come back empty or default. All task data should survive parceling so task screens show the full set after being passed or restored.

Right now writeToParcel writes only newer, daily and register_date, and the Parcel constructor reads those same three back in that order. The class also holds newer_day, down and welfare, probably filled from the server response. Because they are never written, any TaskList that goes through a Parcel, whether an intent extra, a bundle or saved instance state, arrives with newer_day at zero and the two lists null. That is enough to explain missing download and welfare tasks after rotation or navigation.

The fix is to write and read the three fields, appending them after register_date. The write order and the read order must match exactly. newer_day uses writeInt/readInt, so it is probably an int field; I should confirm its type. down and welfare are Task lists and can reuse Task.CREATOR with writeTypedList and createTypedArrayList, which handle null lists. A test should round-trip a TaskList with all six fields set, plus null lists, through a Parcel and check that everything matches.